The post card's overflow menu (reply, edit, delete, report) takes its item labels from a shared holder whose name contains a dollar sign and whose members are numbered lambdas. Nobody can tell which field is which label without opening the holder. I want the holder and its four labels to have plain, descriptive names. The menu must look and behave exactly as it does now.

Right now `PostCardMenuContent` passes `lambda-22`, `lambda-23`, `lambda-24` and `lambda-25` from the backtick-quoted object `ComposableSingletons$BbsScreenKt` as the `text` slots of its DropdownMenuItems. Those are, in order, the reply, edit, delete and report texts: 返信, 編集, 削除, 通報. Reply always shows. Edit and delete show only when `isMine` is true, and report shows otherwise. The numbered names carry no meaning, and the `$` forces backticks at every use site, which makes the menu code hard to read and easy to wire wrong.

I plan to rename the object to `ComposableSingletonsBbsScreenKt` and the fields to `replyLabel`, `editLabel`, `deleteLabel` and `reportLabel`. I'll also rename the private content functions to match. I'm renaming instead of inlining a `Text` at each call site so the labels stay shared, state-free singletons created once. The `composableLambdaInstance` keys stay exactly as they are, so composition identity doesn't change. Other places may still reference the old backtick names, and those need a search. A test should confirm that each menu item shows the right text and that the `isMine` split still offers edit and delete on the user's own posts and report on everyone else's.